In the bill screen's date picker dialog, moving the wheels already changes the selected day, even before Confirm is pressed. If the user cancels, or picks a day that gets rejected, the screen still holds that uncommitted day, so later list loads can use a date the header does not show. The day should change only when a valid choice is confirmed.

Right now the `OnDateChangedListener` passed to `datePicker.init` writes year, month and day directly into the activity's `calendar`. That field is also what the header text and the list reload read. So every wheel movement mutates shared state. The Confirm branch checks `calendar.getTime()` against `new Date()`. When the day is in the future it shows the toast and keeps the dialog open, but `calendar` already holds the rejected value. Any path that closes the dialog without confirming leaves the change in place too. The header still shows the old day, so it and the data probably drift apart.

The fix is to stage the selection in a clone of `calendar` that is made before `init` and is final so the listener can capture it. The listener updates only the clone. The future-day check reads the clone. Only in the accepted branch do I copy its millis back into `calendar`, before formatting `dateStr` and reloading. I clone rather than build a fresh instance so the time of day and time zone carry over. `set(year, month, day)` keeps the midnight time the comment relies on. A test should cancel after scrolling and check that `calendar` is unchanged, then confirm a past day and check that the header and the stored day match.